The list of build channels returned by getModeValues in PlaySoundTask uses channel names that no longer match the ones BuildChannel is moving to. It should list the same five channels, in the same order, under the new names, so the code keeps compiling and behaves as before.

Right now getModeValues ignores its padding argument and returns a fixed array: LIVE, BETA, RELEASE_CANDIDATE, WORK_IN_PROGRESS, LOCAL. Any RuntimeException is wrapped through ErrorWrapper with a fixed label. The channel names are probably being renamed in BuildChannel as part of a wider naming pass. If so, this array stops compiling. The fix is to point each slot at its renamed constant: BETA becomes INTBETA, RELEASE_CANDIDATE becomes RC, WORK_IN_PROGRESS becomes WIP, and LOCAL becomes BUILDLIVE. LIVE keeps its name. I am not keeping old aliases in BuildChannel, because that would leave two names for the same channel.

Order matters. Callers probably index into this array or match on position, so every channel must keep its slot. The LOCAL to BUILDLIVE mapping deserves a close look: the new name reads differently, and I need to confirm it names the same channel. The error wrapping and its label stay as they are. Other code that uses the old constant names still needs a search. A test should call getModeValues with any padding and check it returns exactly these five channels in this order.